When the menu activity is recreated (for example after a rotation or a process restart), the earnings screen and the pending-orders screen do not come back correctly. They only work when built with a header callback passed in. Both screens should survive recreation the same way the help and in-progress screens already do.

Today MisGanancias2Fragment (and TablaPedidosFragment with it) only has a constructor that takes a CabeceraInterfaz. Android re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. And even if an instance existed, cabeceraInterfaz would be null, so iniciar would hit a null reference. For TablaPedidosFragment that happens right away in cabeceraInterfaz.ShowCabecera(true). I'll add an empty public constructor and have iniciar fall back to casting getActivity() to CabeceraInterfaz when the field is null.

I'm keeping the existing constructor so the callers that pass the interface are unchanged. The cast relies on the host activity implementing CabeceraInterfaz. That is probably MenuActivity, but it's worth confirming, because otherwise the cast throws. The menu test should extend its loop to R.id.menu_pendientes and R.id.menu_ganancias. For each one it opens the screen, recreates the activity, and checks that the screen survives.